The login item row in the list widget still calls the old shared helpers for action dispatch, illustration rendering, typography and color parsing. Those helpers have moved or changed shape, so the row needs bringing in line with the current UI modules. The selected state is also wrong: instead of a small white check icon, the illustration gets a white border of width space05. The icon's size is never set, so selected and unselected rows may not line up. The selected row should show a white check icon space05 wide, aligned with unselected rows, and tapping should dispatch actions as it does now.

Today LoginItem builds its click handler by calling a dispatch extension on the action list, passing the global action handler and the list view model as the parent widget dispatcher. For a selected row it calls renderClippedIllustration with clip, shape, borderWidth, borderColor and overridingLocale, using spacings.space05 as the border width and white as the border color. Unselected rows get a Spacer whose width is spacings.space03 + spacings.space05, passed without a dp conversion. Text segments use fontStyle.toTypography() and color.hex.parseColor(), falling back to onSurface from fallbackLocal.

The comment shows the intent: the icon should be as wide as the space05 part of the unselected spacer. The current call paints a white border of that width and leaves the icon's own size unset, so the selected icon's width is not tied to the spacer. The helpers it relies on have also been replaced. Rendering now lives on IllustrationRenderer and takes a tint. Typography is a toTypography property from the compose package. Colors go through hexCode.hex() from the appui colors package. The global handler has its own handleActionList.

I'll call globalActionHandler.handleActionList(actions, viewModel) and keep the view model as the parent dispatcher. For the icon I'll keep the testTag and end padding of space03, add size(space05.dp), and pass tint = Color.White instead of the border settings. The new renderer probably needs a non-null illustration, so I'll call it only when one exists. That way the selected row is space03 of padding plus a space05 icon, matching the unselected spacer once I convert its sum with .dp. I'd rather size the icon than keep a border-based look, because sizing is what keeps the text aligned.

Edge cases: when the row is selected but the illustration is null, nothing is drawn in that slot. There is no spacer either, so the text shifts left compared with unselected rows. That needs a look. The color fallback still has to apply when hex() can't parse the code. The fallback stays the same, but I should check that hex() returns a nullable color, so the elvis still does something. The style parameter on BffTextView is now textStyle.

Other call sites of the old dispatch, parseColor and renderClippedIllustration helpers probably need the same migration. A test should check that the checkIcon tag exists only when the row is selected and measures space05 wide. It should also check that text in selected and unselected rows starts at the same x offset, and that a click sends the actions to the global handler with the view model as parent.